In the subreddit search results, the `SubredditTableManager` dependency is named `accountManager` even though it manages subreddit subscriptions, not accounts. Readers are misled about what it does. The adapter and the result holder should both name it for its real role, and behaviour should stay the same.

In `SubredditSearchResultAdapter`, the `SubredditTableManager` arrives through the `@Inject` constructor. It is kept in a field called `accountManager` and handed on to each `SubredditSearchResultHolder` built in `createContentHolder`. The holder's constructor also takes a parameter called `accountManager`, but it stores the value in a field that is already named `subscriptionStore`. That mismatch is the problem: the same object has two names, and "account" suggests something it is not. I will rename the adapter's field and constructor parameter to `subscriptionStore` to match the holder's field, not come up with a third name. In the holder, the parameter will now have the same name as the field, so the assignment has to use `this.subscriptionStore` or it becomes a self-assignment.

Injection goes by type, so the rename should not affect Dagger wiring. Any other callers that pass arguments by position are not affected either. A quick check that nothing else refers to the old adapter field by name is worthwhile. There is no behaviour change to test beyond the fact that it compiles. At most, a test could confirm that the holder receives the same `SubredditTableManager` instance the adapter was given.